Several Robolectric test classes each look up the PresetDao from the Koin global context in their own way: a local val inside a test method, or a private getter. The lookup should be available once, shared by all tests that extend the common AppTest base, to cut duplication and keep tests consistent.

Right now StartTest builds a local presetDao inside startShowsVersionSeedsDefaultsOnceAndOpensOscillators by calling GlobalContext.get().get<PresetDao>(). OscillatorsScreenTest does the same inside savingStoresANewPresetUnderTheTypedOrDefaultName. PresetListTest uses a private getter property instead. AppTest already exposes prefs as a getter that resolves from GlobalContext on each access. So the natural move is a matching presetDao getter on AppTest, which every subclass inherits. I'm making it a getter, not a stored val, because Koin is probably restarted for each test, and a cached instance could outlive its context.

After that, each test drops its local lookup and the now-unused imports of PresetDao and GlobalContext. The rest of the test body keeps using the name presetDao unchanged, because it now resolves to the inherited property. I should check that no subclass still declares a property named presetDao that would clash with the base one. No new test is needed. The existing assertions that use presetDao should pass unchanged.